Two refresh plugins each carry their own private recursive search that walks an activity's view tree to find the first refresh view: one looks for a PullToRefreshListView, the other for a PullToZoomListViewEx. The two copies are identical except for the type. I want one shared way to find the first view of a given type, so the logic lives in one place and other plugins can reuse it.

Today `XPullToRefreshPlugin.onCreateListView` calls a private static `findRefreshView`. It returns the view itself if it is a `PullToRefreshListView`. Otherwise, if the view is a `ViewGroup`, it recurses depth-first through the children in index order and returns the first non-null match. `PullZoomPullToRefreshPlugin` has its own private copy, hard-coded to `PullToZoomListViewEx`. I'll replace both with a public static generic `findView(View, Class<V>)` that uses `cls.isInstance` and `cls.cast`. That keeps the same order: the root is checked first, then children in order. Subclasses still match, just as `instanceof` did.

Putting the helper on `XPullToRefreshPlugin` means the zoom plugin has to import it, and it can drop its own copy. Other files may have similar copies that still need a look. A test should pin down three things: the root matches, the first match in depth-first order wins, and null comes back when nothing matches. The zoom plugin dereferences the result without a null check, so that path stays as it is.